When a paid ad-skip or payment flow starts, several paths leave the user stuck. If content metadata has buttons but none of type "pay", nothing happens and no payment dialog appears. If the playback object is neither content nor a channel list, the payment flag stays set and the ad never resumes. If an ad fails to load or throws a null pointer, key events stay blocked and the remote stops responding. A debug log also reports the pre-roll count instead of the selected ad list's size. Every path should end with the user able to continue.

In startContentPayment, the metadata loader walks the buttons and acts on the first one of type "pay". It then breaks out of the loop and falls off the end. When no button matches, the loop ends and nothing is shown. The doc comment says only an empty button list opens the selection dialog. I want the matching branch to return, and the code after the loop to call startSelectPayment. That covers both an empty list and a list without a "pay" button, and the comment needs updating to say so. Using return rather than a flag keeps the single-match behaviour exactly as it is.

In the payment start path, only Content is handled at the point I'm changing. For any other playback object, startPayment stays true and the ad stays paused. ChannelList is probably handled elsewhere, so I exclude it explicitly. For everything else I clear startPayment and fire "ad_resume" so playback continues instead of hanging.

In the ad-loading code, the onError callback logs and reports metrics, and the NullPointerException catch logs and fires "adv_error_load". Neither releases WinTools.blockKeyEvents, which is presumably set to true before loading. I unblock in both so a failed load doesn't freeze input. The "size2" log reads adLinks.pre_roll.length even when the switch picked another list, so I log adsList.size() instead. This also avoids touching pre_roll when the selected list differs.

Tests should check several things. Buttons without "pay" must open the selection dialog, and a "pay" button must still go straight through. A non-content, non-channel-list object must resume the ad. After a load error, key events must no longer be blocked.